When a code is shared from the text-result screen, the capture test only checks that the chooser opens. It then moves straight on to the history screen without confirming that the share finished. It should wait until the app confirms the share with its "分享成功" message.

Today the test clicks `share_btn` on the text-result activity and asserts that the next started activity is `Intent.ACTION_CHOOSER`. It then builds `HistoryCodeActivity` immediately. The share click probably also starts background work, likely a call that credits the share, which ends in a toast. Nothing waits for that work, so it can finish during the history steps. That leaves a race, and the test never proves the share was recorded.

I'll use the project's `Jobs.await` with a label and a condition on `ShadowToast.getTextOfLatestToast()`, rather than a fixed sleep. I wrap the toast text in `String.valueOf` so that a missing toast (null) just reads as "null" and fails the check instead of throwing. I match with `startsWith("分享成功")` because the toast probably carries more detail after that prefix. This needs a new import of `com.pridenix.lntv.Jobs`. `SettingActivityTest` shares from its own screen, so it needs the same wait after its chooser checks.